Several lazily built values are each written out twice: once as an inline lambda at their owner and once as a factory kind parked in SwitchFactoryLibraryInternals, "verbatim" until its caller joins the build. These are the week-header refresh binder, the visible weekday list, the quick-add parser's "now" calendar and the billing product list. Their callers are in the build now, so the copies can drift apart. The weekday logic already exists twice. Each value should have one definition, with unchanged results.

Today `WeekHeaderFragment`, `WeekDayResolver`, `QuickAddParser` and `BillingManager` each build their lazy value with a lambda: a `ResourceBinder(16, this)`, the visible-weekday list, a `Calendar` in `timeZoneId`'s zone, and a one-element unmodifiable list of the product name. The same bodies sit as cases 18, 19, 25 and 28 in `SwitchFactoryLibraryInternals`, whose header says to move a kind back into `SwitchFactory` once its caller joins. `WeekDayResolver` even has a private `visibleWeekDays` whose javadoc admits it matches case 19. I'll move those four cases into `SwitchFactory` next to the widget-size kind. I'll have each owner pass `new SwitchFactory(n, this)` to its lazy, delete the duplicate helper and lambdas, and update the internals header's list of kinds in the build. This follows the established pattern rather than keeping lambdas and deleting the parked cases, which would strand the factory kinds.

The cases read fields from the target instead of captured locals, so ordering matters. Case 19 reads `themeVo`, which the constructor assigns before building the lazy. Case 28 reads `inAppProductName`, also assigned first. Case 25 reads `timeZoneId` when the lazy is evaluated, as the lambda does. Any behaviour around a null zone id stays as it was and probably deserves a look, unlike case 27, which guards it. `SwitchFactory` needs imports for the four target classes and the java.util and kotlin types. Each owner needs the `SwitchFactory` import. Unused imports left behind are worth checking.

Tests should pin down the weekday list. It covers exactly seven days wrapping 7 to 1 and drops 7 or 1 when Saturday or Sunday is hidden, e.g. first day 2 with both hidden gives 2, 3, 4, 5, 6. Tests should also confirm that the product list has one element and rejects modification, that the calendar uses the parser's zone, and that case 18 yields a binder of kind 16 for the fragment.